The selectable option list builds its click action from a callback class in the lambdas package that is used only for this one case. We are consolidating callback classes into the shared multi-purpose action type under the assessment package, so this component should use that type instead. Selection behaviour, recomposition caching and the doc comments should stay accurate after the move.

Right now selectableOptionList creates each card's click action as SelectCallback(7, onSelect, option) and caches it through composer.L() and composer.h0(). It rebuilds the action only when the onSelect slot's dirty bits say it changed ((dirty & 0x380) == 256), when composer.h(option) reports the option changed, or when nothing is cached yet (composer.L() returns s0.j_2.a). The constructor already takes a discriminator int of 7, so it looks like a multi-case callback, although that int tells the class nothing when only one case uses it. I plan to construct app.assessment.MultiAction with the same arguments, 7, onSelect and option. Case 7 of MultiAction still needs a look to confirm it calls onSelect with the option in the way SelectCallback did. If it doesn't, I'll add that case rather than switch to a different index.

The import changes from app.lambdas.SelectCallback to app.assessment.MultiAction. Both the KDoc and the inline comment name the callback, so they need to say "MultiAction 7". The invalidation inputs stay the same because the action still captures only onSelect and option, and selected is still not an input. Once this is done I'll probably remove SelectCallback if nothing else references it. A test should check that tapping a card calls onSelect exactly once with that card's value, including a card whose value is null.